Tests that swipe the ViewPager to the next page each repeat the same fake-drag steps. They also stop right after the drag is released, so the pager has not yet settled on the new page the way a real swipe would leave it. One shared swipe step is wanted that ends with the pager settled. The day, week and toolbar tests, and a new month-view test, need it.

Today DayViewTest, WeekViewTest and ToolbarTest each call beginFakeDrag, fakeDragBy with -0.6 of the pager width, endFakeDrag, and then Device.settle. After endFakeDrag the pager probably starts a smooth scroll toward the next page. That scroll only moves forward when computeScroll runs, which would normally happen when frames are drawn. Under Robolectric nothing is drawing, so the test may check working dates or grids while the pager is still partway through the animation. A new month-view test will need the same swipe, so I want one helper, swipe(ViewPager), in AppTestCase.

The helper keeps the existing drag. It then calls computeScroll twice, with a settle after each call, to stand in for the frames. Two calls is my estimate of what is needed, not a verified number. A loop that runs until the scroller reports it is finished would be more exact, but the pager's scroller is private and the fixed count keeps the helper simple. The callers' assertions should stay unchanged: the working date advances by one day in day mode and by seven in week mode, and a grid is present after the swipe.